Rewarded videos hand out rewards too freely. onRewardVerify tells Unity "onCsjRewardedVideoDidRewards" even when the SDK reports the reward as not verified, so players get rewards they should not. Also, an ad that has started showing still counts as ready, so a second show call can replay it. Only verified rewards should reach Unity, and an ad should be shown only once.

Right now onRewardVerify always clears the ready flag, sends "onCsjRewardedVideoDidRewards" with an empty string, and logs the grant message. It ignores the boolean b, which is the SDK's verdict on the reward. I'll keep setLoaded(false) unconditional, because a played ad shouldn't be replayed whether or not it paid out. The Unity message and the status log should run only when b is true. That no longer matches the existing comment, so I'll update it to say only a verified reward reaches Unity. The second problem is in show(). It checks isLoaded() but leaves the flag set until the reward callback fires, so two show() calls can play the same ad twice. I'll clear the flag before calling showRewardVideoAd.

The fullscreen video ad's show() has the same gap and needs the same early setLoaded(false). Its doc comment should get the matching note. I need a test that calls onRewardVerify(false, …) and checks that no onCsjRewardedVideoDidRewards() message goes out. A verified call should still send it.